Every web service call sets up its own HTTP connection timeout (20000 ms) and read timeout (25000 ms) with hard-coded local values. This is repeated across many service classes. Tuning the timeouts means editing each class and risks the classes drifting apart. The timeouts should be defined once and used by all services.

In GetEventsRecordsService, doInBackground builds BasicHttpParams with a local int of 20000 for the connection timeout and 25000 for SO_TIMEOUT. It then creates a DefaultHttpClient from them. GetFieldMembersService, the Update* services, MakeOrderService, RegisterEventsRecordsService, LoginUserService and RegisterUserService repeat the same two literals. Nothing is wrong with the values. The problem is that they are copied everywhere, so changing a timeout means a hunt through every AsyncTask.

WebServicesManager looks like the natural shared home. I'll give it static connectionTimeout and socketTimeout fields holding the same 20000 and 25000, so behaviour stays identical. Each service then passes those fields to HttpConnectionParams. I prefer static fields over a shared client factory because it keeps this change small and leaves each service's client construction alone. The comments that still quote 20 s and 25 s should stay accurate as long as the values don't change, but they will need updating if someone retunes the fields. A test should check that a client built by a service carries exactly the shared values.